The unit's map position lives in two fields named spareF and spareG, which look like unused scratch slots. In fact they hold the 16.16 fixed-point cell coordinates that drive placement, movement, scrolling and line-of-fire checks. That makes the code hard to read and easy to break. The fields should be renamed so their purpose as X and Y position is plain everywhere.

In TileMap, placeUnit takes the cell from spareF >> 16 and spareG >> 16 and clamps it to the map bounds. The scroll code multiplies the same fields by CELL and shifts by 16 to centre the view on a unit. Elsewhere spawning sets them to the cell number shifted left by 16, plus 0x8000, so a unit starts in the middle of its cell. Walking steps them toward a target, and facing and path-clear checks read them as coordinates. Nothing treats them as spare storage, so the names simply mislead.

I am renaming the fields to posX and posY in SpriteAnimator. A rename is enough here. A wrapper or accessor would add indirection in hot update loops for no gain. Behaviour must not change, so every read and write has to move over together. That covers GameState's spawn, move, facing and line-of-fire code, the patrol and slide logic with their doc comments, TileMap, and the test helper that places units. The fixed-point meaning and the 0x30000 patrol offset stay exactly as they are. Existing tests, such as the one that checks a helicopter's row via posY >> 16, should still pass unchanged in meaning. The compiler will flag any use I miss.